The camera and crop screen code sets view visibility with bare numbers, 0 and 8. Each listener also declares a local `ZERO_VALUE` and copies `CameraFragment.ZERO_VALUE` into it, and nothing ever reads that local. Comments such as "0 is View.VISIBLE" have to explain what the numbers mean. The code is harder to read and review than it should be. I want these listeners and coroutines to show visibility intent directly and to drop the unused local. Behaviour must stay exactly the same.

In `IdCardModeClickListener.onClick`, both switch branches do the same work. Each assigns `ZERO_VALUE = CameraFragment.ZERO_VALUE`, null-checks the fragment and the dialog, and then shows `captureButton`, `idCardGuide` and `idCardOverlay` by calling `setVisibility(0)` on the binding. The branch then dismisses the dialog. The local `ZERO_VALUE` is declared at the top and written in every branch, but nothing reads it. The literal 0 only makes sense because a comment says it means View.VISIBLE. The same pattern appears in `CameraDismissListener`, in `CameraControlClickListener` across its cases, and in the crop coroutines, where 8 stands for GONE.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE`, which equal 0 and 8. The runtime values do not change, so these edits carry no behavioural risk. I could instead reuse `CameraFragment.ZERO_VALUE`, but that only moves the question of what the zero means somewhere else. The local is dead, so I drop both its declaration and its assignments. Whether `CameraFragment.ZERO_VALUE` is still used elsewhere needs a look before anyone removes the field itself. Its declaration may have side effects such as static initialisation, but reading a static field from a method does not change behaviour. Once the constants make the explanatory comments redundant, those comments go. The comments that explain ordering, such as dismissing the dialog last, stay.

Other files need `import android.view.View` where it is missing. `IdCardModeClickListener` already implements `View.OnClickListener`, so View is in scope there. `CameraDismissListener` and the crop coroutines need the import added. The remaining camera and crop files probably use the same literals, and it is worth grepping for `setVisibility(0)` and `setVisibility(8)`. No new test is strictly needed. An existing UI test, if there is one, should still confirm that choosing ID-card mode leaves the capture button, guide and overlay visible and closes the dialog.